The presenters reach their views through a mix of helpers: `withView` in the Kotlin ones, `runOnView` in the Java ones. Logging goes through a terse `timber.log.a` call whose methods are unclear to read. Registration also wraps its overlay and interactor call in an extra async block. I want every presenter to use one shared "only if the view is attached" access path and to log through the normal Timber API. Registration should start its request directly. This gives the code one convention and readable log levels, and makes it easier to maintain.

Today `RegistrationPresenter` touches its view only through `withView`. It uses a lambda or a method reference such as `BaseView::hideOverlay`. The Java presenters, `PasswordConfirmationPresenter` and `ChangePasswordPresenter`, do the same thing through `runOnView`. `MyAccountPresenter` also uses `withView`. All of these mean "call this on the view if there is one," but the name differs by file. I want a single name that says exactly that: `ifViewAttached`. I will use it for both lambdas and method references so the Kotlin and Java presenters read the same. The base presenter probably needs to expose that name if it does not already. I still need to check whether `withView` and `runOnView` can go away or should remain as thin aliases while other presenters migrate.

The swap is mechanical but wide. In `RegistrationPresenter` it covers the step navigation in `goBack` and the whole `handleRegistrationResult` mapping of each `RegistrationError` to a view call. It also covers the email, password and consent setters, `loadInitialData`/`resetScreen`, the step-start helpers, `refreshView`, the rate-app popup, `setValidationState` and `navigateBack`. Every call keeps its body. In the email-caps branch, `emailValid = false` is still assigned inside the view block. That means it only takes effect when a view is attached, exactly as before, and I am not changing that here. The same holds in `MyAccountPresenter`, where `accountViewModel` is set inside the block in `bindAccountViewModel`.

The one behavioural change is in the form step of the registration flow. The overlay and `interactor.registerUser` are currently wrapped in `runAsync`. The interactor already takes callbacks for completion and for the result, so it probably handles its own threading. The extra wrapper just adds another hop before the overlay appears. I will show the password hint and overlay and start the registration directly. I need to confirm that `registerUser` really does not block the caller. If it does, the wrapper has to stay.

Logging is the other inconsistency. `loadConfiguration` calls `timber.log.a.a(error.message)`, and `MyAccountPresenter` imports `timber.log.a` and calls `a.c` and `a.d`. What those single-letter methods mean is unclear from the call sites. I will switch to `Timber`. I am choosing `Timber.d` for the configuration error in registration, and `Timber.e` for both the `logError` path and the `loadAuth` error in account. That means adding the `timber.log.Timber` import in the registration and change-password presenters.

Edge cases stay mostly as they are. With no view attached, every call is still skipped, just as before. Side effects inside the blocks keep their attachment-dependent behaviour. The `result!!` in the registration callback still throws on a null result. In `setPassword`, `passwordPending` is still reset outside the view block, so the pending flag resets exactly once whether or not a view exists.

For tests, I want to pin down a few things. Each `RegistrationError` should still produce its single mapped view call, and the overlay should be hidden first. Submitting a valid form should call `registerUser` synchronously, with the hint and overlay shown before it. No view call should happen after detach. On the Java side, `onPasswordChanged` should still toggle submit only on the empty/non-empty transitions, and a wrong password should still set and later clear the field error.